Sub-accounts can follow their payments in the app, but not their withdrawals. A withdrawal follow-up screen is needed. It should list withdrawals with the same cards as the payments list, including the status badge, trace line, alert and action button, and it should load and reload in the same way.

The payments list behaves well today. It shows a spinner only on first load, keeps the current list when a reload fails, and shows an error only when there is nothing to display. The withdrawal list must behave exactly the same. Both lists should stay in step as they evolve.

Inside `SubPaiementsScreen`, `refresh()` is a local function. It captures the composable's `scope`, `ctx`, `items`, `loading`, `error` and `manuelPlatforms`, and it hard-codes "/api/native/sub/paiements". It sets the spinner only when `items` is empty and clears `error`. On success it parses every field of `PaiementItem`, with defaults for `traceText` and `traceTone` and nulls for `errorMsg`, `alertMessage` and `actionLabel`. It then replaces `items` and the `manuelPlatforms` codes. On failure it sets the error only if there is still nothing listed, and a `finally` clears `loading`. `PaiementCard` is private, so no other file can draw these cards.

The withdrawal follow-up needs the same response shape and the same cards. Nothing outside this file can reach the loader or the card. I could copy both into the new screen. That would give two copies of a fifteen-field parser and of the subtle spinner and error rules, and they would drift.

Instead I'll move the loader to a top-level `internal fun refresh`. It takes the scope, the context, the four states and a `path`. The payments screen keeps a one-line local `refresh()` that forwards its own states and passes "/api/native/sub/paiements" explicitly, so its behaviour stays the same. The default for `path` is "/api/native/sub/retraits", because the withdrawal side calls this loader from more than one place: the refresh icon and the relaunch submission. A default keeps those call sites short, and the payments screen is the only caller that overrides it. I'll document that default in the KDoc so nobody is surprised that a payments file defaults to withdrawals. I'll also make `PaiementCard` internal so the withdrawal list can reuse it unchanged. The batch history screen is getting the same kind of extraction, `refreshBatches`, so this follows the pattern used in this package.

One catch is the name. The local `refresh()` has no parameters and calls a top-level `refresh` with seven arguments. I need to confirm that the call resolves to the top-level overload, not to the local function, because an accidental recursion would be bad. A generic top-level name in a shared package could also clash with another file's declaration, so I'll check the package for other top-level `refresh` functions.

The behaviour carries over as it is, including the quirks. A `manuelPlatforms` entry without a code still becomes an empty string. Overlapping refreshes each start their own coroutine, and the last one to finish wins. Because the states are passed in rather than captured, each screen owns its own lists. A reload on the withdrawal screen can never overwrite the payments list, provided each caller passes its own remembered states.

A test should check that the payments screen still requests the payments path and that a call without `path` requests the withdrawals path. It should also cover these cases:
- A failure with items already shown leaves the list and `error` untouched.
- A failure on an empty list sets the error message.
- A missing `traceText` falls back to "Aucun ordre enregistré sur un téléphone".
- `loading` always ends false, whether the request succeeds or fails.